The program-ID boundaries that decide whether something is a movie, picture or music program are hard-coded as bare numbers. They are repeated in both getProgramType methods in Program and again in the DAO and the article model. A change to one range could easily miss a copy. I want each boundary defined once and read from there, with no change in how any ID is classified.

Right now both getProgramType overloads in Program, the instance one via getPidInt and the static one via Integer.parseInt, classify an id with the same nested ternary. At 800000000 and above it is Movie, at 300000000 and above it is Picture, and otherwise it is Music. ProgramDao.parseProgram branches on 500000 and 300000000 to choose between ArticleProgram and MusicProgram. These are the same boundaries written out separately, so they can drift apart without anyone noticing. I'll reference named values, PROGRAM_ID_MOVIE, PROGRAM_ID_PICTURE and PROGRAM_ID_MUSIC, from com.tordavia.media.Constants, so that the model and the DAO agree by construction. I still need to check whether that class already exists or has to be created. ArticleProgram's sub-ranges get the same treatment in the same pass.

This is meant to be a pure refactor. The innermost ternary returns Music whether or not id >= 500000, which looks odd. I keep that result exactly as it is rather than quietly changing behavior here. A test should pin down each boundary pair: 499999 and 500000, 299999999 and 300000000, 799999999 and 800000000. It should check that the static and instance methods give identical results. It should also check that the constants equal the old literals.